The composable slot values in this file have names that don't say what they draw. `lambdaSavoirPlus` is a half-French mix, and `lambdaInfo` names the mechanism rather than the content. Give them English names that describe their role as button content, matching the naming now used in other screens.

In this file, `lambdaSavoirPlus` is a composable held in a val. It draws a Box sized by `EcowattTheme.dimens.buttonSize` that holds the "En savoir plus" text. `lambdaInfo` builds a similarly sized Box for an info button. Both names start from "lambda", which only says how they are declared. One of them also mixes French into otherwise English identifiers. Elsewhere, similar vals are getting names like `retryButtonContent`, `backButtonContent` and `emptyContent`, so these two are the odd ones out. I'm renaming them `learnMoreButtonContent` and `infoButtonContent`.

I'm keeping the displayed string "En savoir plus", since that is user-facing text and not an identifier. The bodies and the doc comment stay as they are. These are top-level vals, so every call site that passes them as slot content has to be updated in the same change. I still need to search the project for references to the old names. Nothing changes at runtime, so the existing build and UI tests compiling and passing is enough. No new test is needed.